In the report batch export form, page members do not carry through as expected. After I set members on the page-member page and reopen it, my earlier choice is not presented back: the dimension row does not show the member and the member picker does not preselect it. Likewise, when I pick a saved export scheme, the page members saved with that scheme should replace whatever I set by hand, but they don't. I want the page-member page to reflect the members currently in effect, and a picked scheme to bring its own members, so that the export uses them.

Today, picking an export scheme goes through ExportTemplateHelper.loadExportTemplateByParamVO. It caches the scheme's templates through cacheTemplates and does nothing with page members. The members cached under PAGE_MEMS_KEY are whatever the user last confirmed on the page-member page. So after a scheme saved with Currency = Yuan is picked, a member set by hand before it still shows in that cache and wins. The fix belongs in the load step. It should first remove PAGE_MEMS_KEY, so nothing stale survives. Then, if the first template in the list has page dimension entries, it should serialise those into that key, and only then cache the templates. If the list is empty or the first template has no entries, the key stays cleared. I am taking the first template's entries because the member setting is shared across the batch. I'd rather not merge across templates, which could produce conflicting members per dimension.

The reopen problem is partly in MergePageDimManagerService. When an entry has no bizModelNum, the code only substitutes the template's bizModelNum inside the call to TemplateProcessHelper.getMergePageKey. The stored IPageDimensionEntry keeps a null bizModelNum. The map key looks like BM2!Currency, but the entry itself no longer knows its model. Anything that later rebuilds the key from the entry, such as reopening the page-member page or matching cached members, probably computes a different key and misses. I'll write the fallback onto the entry when it is null, then build the key from the entry's own value. An entry that already has a model number keeps it, and putIfAbsent still keeps the first entry per key. The recordDims filter stays as it is.

I still need to check where PAGE_MEMS_KEY is read when the page-member form opens. Deserialising the entries there should be enough to show the member and preselect it in epbs_memberf8. I also need to confirm that clearing the key doesn't break the case where no scheme is loaded.

The test covers the whole flow. Choose report scheme 702 and add template 811. Set Currency to member 402, then save as scheme XP1, and assert it is stored as 1203. Set member 403, clear the export scheme, and pick 1203. Then export and open the member page again. It must show Yuan on the reopened page with the CNY/Yuan row preselected in the picker. After picking the scheme it must show Yuan rather than the later member. The downloaded workbook must have exactly one sheet.